The edit-distance routine `getStringDistance` in StringUtil is hard to follow. The array named `data1` holds the characters of `s2` and `data2` holds those of `s1`, which is backwards from what the names suggest. The three candidate costs are just `temp1`–`temp3`. I'd like the method readable without tracing the indices, and the distances it returns must not change.

The method fills a dynamic-programming table, `mirrorData`, where row index `i` walks over `s2` and column index `j` walks over `s1`. The names work against that. `data1` is built from `s2.toCharArray()` and `data2` from `s1`, so anyone reading `data1[i - 1] == data2[j - 1]` has to stop and map the names back. I'll call them `s2Chars` and `s1Chars` so they match the `s2Len`/`s1Len` bounds already used in the loops. The three neighbour costs (left plus one, up plus one, diagonal plus one) become `deleteCost`, `insertCost` and `replaceCost`, which names the edit operation each one stands for.

The nested `Math.min` ternary looks odd, but it does pick the smallest of the three values: when `min(a,b) > min(b,c)` it takes `min(b,c)`, otherwise `min(a,b)`. I could collapse it to two nested `Math.min` calls. I'm keeping its structure and only renaming, so the change carries no risk of altering the arithmetic. That is a separate cleanup.

Nothing outside this method should be affected, since only local names change. A test should pin down existing results before and after: equal strings give 0, a single substitution gives 1, strings of different lengths work, and empty strings probably give the other string's length.